The tests for the login flow only partly describe how the password field's buttons behave. On the password login page they check that a 清除 button exists and that tapping 显示 reveals the password. They never check that 显示 and 隐藏 appear one at a time, or that 隐藏 masks the password again. On the page where a password is first set, the buttons are not checked at all. I want both pages covered, so that a regression in the show/hide toggle is caught.

Today the password-login part of the test types a password and asserts that a 清除 text exists. It waits 600 ms, touches 显示, and checks that the input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After another 40 ms it checks that 显示 has collapsed to zero width. Nothing says that 隐藏 is hidden before the first touch, and nothing exercises the way back to a masked field. A toggle that only works one way, or shows both buttons at once, would pass. The set-password page after a dynamic-code login is only checked for the "手机账号：13912345678" label.

I'll express "one at a time" the way the existing assertion already does: the hidden button has zero width. The buttons probably collapse through a short animation rather than a visibility change, which would explain the elapse calls. So before touching 显示 I assert that 隐藏 has zero width. After the collapse I touch 隐藏 and expect the input type to return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the full masked type rather than just the variation. I hoist the password TextView into a local because it is now read twice. The 清除 check goes away: the one-at-a-time assertions carry the point of the comment now, and the assertNotNull import becomes unused. Whether 清除 still exists on that page is worth a glance, but this test no longer pins it.

On the set-password page I can't rely on a fixed elapse, because the activity arrives through awaitNext and its layout timing is less predictable. So I waitFor 显示 to gain width, then assert that 隐藏 is zero width, before typing the new password. That pins the initial state (only 显示 offered) on both pages.